The translation listeners in the essay style package still point at the old utility, dialog and base-item packages and at the old translation method names. These have moved to new packages and been given new names. Update the listener so the translation dialog's buttons keep building and working: one direction on confirm, the other on cancel.

Right now TranslateListener imports AppUtils from app.essay.core.util, DialogButtonListener from app.essay.core.widget.dialog and SettingItem from app.lib.base. Its onPositive and onNegative both call AppUtils.translateText with the TextView's text and the view itself. onPositive passes the flags true, false and onNegative passes false, true. Those classes now live in app.text.util, app.ui.dialog and com.common.base. The method that writes a translation into a view is now translateToView, with what looks like the same argument order. So the imports and the call sites have to follow.

I'm keeping the mapping from flags to buttons exactly as it is rather than reshaping the listener. Only the names change, not the behaviour. ChineseTranslateListener needs the matching update: translateString becomes translateAndShowResult. Any other callers of the old names probably need a look too. A test should pin down the result of translateToView against a local translation server. Plain Chinese text should come back as pinyin in the view, and mixed text should come back with the "中文：" prefix.